In the waypoint mission operator, several local variables have numbered or vague names that make the code harder to read. They are msgMissionRequestList2 in the mission-list request retry, missionCount2 in the upload count retry, and seq1 in the mission-progress handler, which actually holds a mission item. Rename them so that each name says what the value is. Behaviour must stay exactly the same. The same cleanup is happening across the SDK, and numbered names like these mislead readers.

Three locals in this class have names that mislead. The retry lambda that resends the mission request list builds a msg_mission_request_list and calls it msgMissionRequestList2, but there is no first one in that scope. The upload retry block does the same with missionCount2 for the msg_mission_count it fills with target system, target component and count. In the progress handler, seq1 is not a sequence number at all. It is the element taken from missionItemList at msg.seq, which is then looked up in readWayPointList with indexOf to find its position among waypoint items only.

The fix is renaming only. I drop the numeric suffixes and call the item currentItem, because that describes what it holds. Each name is local to its lambda or block, so nothing outside the block refers to it. I still need to check that the new names don't shadow an outer variable or property that the lambdas use. I'll look at the enclosing methods for anything called missionCount or msgMissionRequestList. If there is a collision, the code would keep compiling but quietly refer to a different value. Everything else stays exactly as it is: the bounds checks on msg.seq and index, the retry counts and delays, and the setting of cmdType and currentSEQ.

Since nothing changes at runtime, no new test is needed. The existing mission download, upload and progress paths should pass without changes. A quick check that the project compiles, plus a read of each renamed scope, covers it. The same renaming is being done in the camera manager, the WPL and KML parsers, the decoder and the remote controller.